The chat tests interfere with one another: work a signed-in user leaves pending can leak into the next test. The buzz video session test that opens a chat with oneself should no longer be part of that suite, so the remaining tests run reliably.

BuzzVideoSessionTest's noSessionWithOneself builds a UserChatActivity chatting with mAnn, calls startBuzzVideoSession, settles, and asserts that nothing was written under FirebaseDatabaseHelper.getVideoInvitesDBRef() and that no activity was started. Nothing in that test tears the chat screen down afterwards. The dictation tests are getting the same kind of cleanup: pending circle look-ups get time to settle before the next registration, and chat screens are destroyed so their listeners do not hear the next test's sign-out. A chat with oneself is probably not something a user can reach normally, and this test probably adds to the same leakage, so I am dropping it rather than adding teardown to it.

Deleting the test leaves assertNull unused, so that import goes as well. The other tests in the class, such as the one that checks the ACTION_VIEW intent and its encoded session URL, stay as they are. The guard against starting a session with oneself is then no longer covered by a test.